The logistics information screen has no check that a shipment arriving without any goods attached still shows up in the list. Such a shipment should appear as its own row with its waybill number, just like any other. Without a test pinning this, a change to how rows are built could quietly drop these shipments and nobody would notice.

The existing messages tests open the logistics screens and check what the first rendered row shows, such as the tracking number and carrier on the traces view. Nothing covers a shipment whose goods are empty or missing, and that is exactly the case where row-building code is likely to skip the entry or fail while filling in goods details. I want a test that signs in as a user whose data includes such a shipment. I store that user through PrefsStore.saveUser with a USER_ID of 1002 and an accompanying key, so the screen loads that user's data and not the default signed-in user's. I still need to check that the test base's fake responses for user 1002 really contain two shipments and that the second one has no goods.

LogisticsInformationActivity loads its list asynchronously into a PullToRefreshListView. So the test waits until the adapter count, minus the header and footer views, reaches exactly 2. That pins the fact that the goods-less shipment is counted and not dropped. It then renders the second data row, offset by the header count, and asserts that tv_expno reads "运单编号:ZT5566778899". This confirms the row renders its waybill number and does not just exist.